The banner setup in this search fragment, for both the vpPic and vpExPic banners, wraps every BannerUtils.dp2px call in an explicit (int) cast before passing the value to setIndicatorSpace and IndicatorConfig.Margins. The casts add noise and probably trigger redundant-cast warnings. They also suggest a float-to-int conversion that may not be happening. The same pattern, along with other needless casts, appears across several fragments and presenters. The goal is to drop the redundant casts so the code reads plainly, with identical indicator spacing and margins.

Right now both banners in this fragment are set up the same way: translucent selected and normal indicator colours, centred gravity, then an indicator space of dp2px(4) and margins of dp2px(2), each forced through (int). As far as I can tell, BannerUtils.dp2px already returns an int in the banner library version we use, so the cast changes nothing. I still need to confirm its return type before relying on that. If it turned out to return a float, dropping the cast would not compile, so the build settles the question immediately.

I'm not changing how the values are computed, for example by switching to our own dimension helper or to resources. That would be a behaviour change dressed up as cleanup. The point here is only to remove noise. The arguments stay 4 and 2, and setIndicatorWidth(2, 4), setBannerGalleryEffect(18, 4, 0.9f) and start() remain as they are. Rounding is the one edge case worth a thought. Because the value is already an int, no truncation happens before or after, so pixel sizes cannot shift.

The same cleanup belongs in the other banner fragments that repeat this block. Those are the inspection fragment, the exception-detail fragment with its two banners, and the order-detail fragment with three. It also covers places that cast fragmentBinding or getPresenter() to a type the generics already provide, along with the binding imports those casts needed. No new test is really called for. What matters is that the project compiles cleanly and the indicators look the same on a device.